In the follow list screen, loading more keeps asking the server for one page beyond the last one instead of stopping with the "没有更多数据" notice. When a request fails, or its response is not the success case, the load-more indicator never finishes and the list stays stuck.

The load-more guard skips the request only when `page_num > total_page`, yet the request sends `page_num+1` as pageNum. With total_page 3 and page_num 3, the guard lets the request through and asks for page 4, which does not exist. The real limit is that page_num has already reached total_page, so the comparison has to become `>=`. With that change, page_num 3 or more is skipped when total_page is 3. The `total_page!=-1` check and the `!isRefresh` exemption stay as they are, so the first load and a refresh still always go out. The comment above the guard has to be updated to match.

The callback calls `onLoadMoreComplete()` only inside the branch that sets adapter data. When the response falls outside that branch, or `onFailure` fires after `RestClient.processNetworkError`, the loading state is never cleared. I am adding the call on both of those paths, not moving it elsewhere, so the existing success flow does not change. A test should check that no request is made when page_num equals total_page, and that load-more completes after both a failed request and an unsuccessful response.